When the WeChat Pay request hits a network interruption, the screen resends it immediately and silently, and keeps doing so for as long as the network fails. The user should instead be asked to confirm before each retry, so they are not stuck in an invisible resend loop.

Right now the onNetInterrupt callback of the listener for the WeChat Pay request just calls NetTaskManager.GetNetManager().RequestWechatPay again with the same fragment, mRequsetData, mEncryptUrl and the listener itself (captured as that). Because the retry reuses the same listener, every failure triggers another immediate resend. Nothing is shown to the user and nothing ever stops it. That is the cause: the retry is automatic and self-perpetuating.

I want the user to decide, so I wrap the same resend call in a confirmation prompt. I'll use the existing showConfirmDialog helper and pass it a DialogInterface.OnClickListener whose onClick makes the request. I need to confirm the helper is reachable from IFragment or this class with that signature, because nothing else is being added. I'm deliberately not adding a retry counter. The user can still retry as often as they confirm, and the comment should say so. If they don't confirm, probably nothing resends, though what cancelling does depends on the helper and needs a look. A test should check that an interruption shows the dialog without sending anything, that confirming sends exactly one request with the same data, and that a second failure prompts again.